The map screen's fragment is harder to read than it needs to be. It has camera updates held in throwaway `cu` variables before being animated, and a callback parameter still called `p0`. A geofence list is called `listN`, and it makes conversions that change nothing, such as calling `toFloat()` on a value that is already a Float. This noise makes the marker, zoom and geofence logic harder to review. I want the fragment tidied so that names say what they hold and redundant steps are gone. Map behaviour must not change at all: the same zoom levels, markers, geofence toggling and directions button.

The fragment works, but it reads like first-draft code. `zoomIn(position)`, `zoomIn(marker)` and `zoomOut` each build a `CameraUpdate` into a local `cu` and pass it on at once. The auto-zoom branches in the marker observer do the same thing. The info window click listener copies `it.position` into `position` only to hand it to `showDirectionButton`. The device-active observer reads `observeDevicesListForMarkers().value` into `devicesList` only to `let` on it. None of these locals is used twice, so they add lines without adding meaning. I will inline each one and keep the arguments as they are: zoom 16f for devices, 10f with the info window shown in `onFinish` for notification markers, 15f for zoom out, 8.0f for the single-marker auto-zoom, and the bounds update with the 10% padding.

There are two places where the code converts a value to a type it already has. In the cluster-click zoom, `floor(mGoogleMap.cameraPosition.zoom + 1).toFloat()` is redundant. The camera zoom is a Float, and the Float overload of `floor` returns a Float, so the `toFloat()` does nothing. In the notification handler, `notificationEvent.latitude?.toDouble()` and the matching longitude call are probably no-ops too. The next line compares both values with `0.0`, and that only compiles cleanly if they are already `Double?`. I still need to confirm the field types on the notification event before dropping the conversions. The null check and the rule that exactly 0.0 means no marker both stay as they are.

The naming also needs work. `onMyLocationClick(p0: Location)` gets a real parameter name, `location`. The body is empty, so only readability changes. In the geofence status observer, `listN` becomes `finalGeofences`, which matches what `getGeofencesFinalList()` returns. The loop still sets both `actualGeofence` and `actualPolygonText` visibility from the status. It also still does nothing when no polygons have been built, because the safe call on the nullable list stays.

I considered going further, for example pulling the zoom constants into named values or merging the two `zoomIn` overloads. That would change the structure and not just the noise. The existing comments already state that devices zoom closer than notification markers. Inlining and renaming keep the edit mechanical and easy to check line by line, which matters because nothing here is meant to change behaviour.

The same cleanup reaches the neighbouring view model. In `MapFragmentViewModel`, the `setGeofencesList` parameter `listOfMarkers` is misleading because it holds geofences, and it becomes `finalGeofences`. The `setUpdatedDevicesList` parameter becomes `devices`, and `rotatingIconWidth`/`rotatingIconHeight` become `iconWidth`/`iconHeight`. Those sizes also apply to plain icons fixed at 94, so the old names were wrong. The shared view model's `disableDrawer` and `setDevicesCallResult` are being renamed to `closeDrawers` and `setGroupForDialog` to say what they actually do. I will need to update every caller of those methods, including the device, device-more and groups fragments. The rest of the project still needs a search for other call sites.

Since the goal is zero behaviour change, tests should pin the observable results rather than the structure. Clicking a non-event marker's info window should still show the directions button at that marker's position. A cluster click should animate to the floor of the current zoom plus one. A notification with a 0.0 or null coordinate should place no marker. Toggling geofence status should flip the visibility of both the polygons and their labels. The first auto-zoom should still use the bounds path for several markers and 8.0f for one, and only happen once.